When photos are picked quickly, before the watermark images have finished downloading, the uploaded photos sometimes come out with no watermark. Upload progress, finish and failure updates also travel as system-wide broadcasts when they only concern this app. When a photo file is missing or memory runs out, the screen tries to close but carries on processing anyway. Some file streams are also left open. I want the watermarks applied reliably even on a slow network, upload events kept inside the app, and a clean stop on these errors with no leaked streams.

Right now `ImageSelectActivity` starts two anonymous threads in its setup code to fetch `wbitmapUser` and `wbitmap` from the watermark URLs, and keeps no reference to them. `editorPic` then reads both fields directly. If the user confirms a selection before a download has finished, the field is still null, the `wbitmap != null` check fails, and the photo is processed without its watermark. Nothing reports the failure. It shows up most on slow networks.

The fix I prefer is to keep the two `Thread` objects as fields and `join()` them at the top of `editorPic`. The code already decides to fetch in the background and only needs a point where it waits. Moving the fetch into `editorPic` would make the user wait even when the network is fast. Polling the fields would not work either, because a failed download also leaves them null. `join` waits exactly until the attempt is over, whether it succeeded or not. When a URL is empty, the thread field stays null and the join is skipped, so the existing `else` branches that set the bitmap to null still behave the same. An `InterruptedException` is only logged, and processing goes on with whatever arrived. `editorPic` probably runs off the main thread, which is what keeps the join from freezing the UI, but I still need to check that at its callers.

That same point affects the error handling. The `FileNotFoundException` and `OutOfMemoryError` catches show a `Toast` directly, which fails when called from a worker thread. I'll post both toasts through `runOnUiThread` and use `ImageSelectActivity.this` as the context. Each catch also calls `finish()` and then falls through. The loop keeps going, and watermarking and the upload intent go ahead on a half-processed list. I'll add a `return` after `finish()` in all three catches, including `IOException`. The save method has the same problem: after an `IOException` it still builds a `FileInfo` for a file that may be broken, so it returns there too.

For resources, the `FileInputStream` is never closed after `decodeStream`, so I'll close it right after decoding. The `BufferedOutputStream` was only closed on the success path. I'll move that close into a `finally` with a null check and its own catch. That way a failed `compress` or `flush` no longer leaks the stream.

The receiver for `ACTION_UPDATE`, `ACTION_FINISH` and `ACTION_FAIL` is registered with the context's `registerReceiver`. These are plain string actions, so any app could send them, and our progress goes out system-wide. I'll switch both register and unregister to `LocalBroadcastManager`. This only works if the sender sends locally as well. `UploadService`, and whatever else sends these actions, needs a look so that it sends through `LocalBroadcastManager`, otherwise the screen stops getting updates. `VideoSelectActivity` and `MusicSelectActivity` share this receiver pattern and need the same change. `VideoSelectActivity` also needs the same join, for its `imgUrl` and `leftImgUrl` overlay threads, before `compressVideo`.

A test should pin down the race. It should serve the watermark images with a delay, start photo processing right away, and check that the output still carries the watermark. The pixel-sampling helper `red` in the compress test can be reused by making it static and passing the file to check. It should also check that a missing input file leads to no upload being started. Finally, a broadcast sent through `LocalBroadcastManager` should reach the registered receiver.